In the gallery grid, each item card shows only the selection check overlay. The photo itself never appears, so users see blank rounded cards instead of their album images. Each grid item should show its photo, cropped to fill the card and clipped to the card's rounded corners, with the check overlay still on top for selected items.

GalleryImageItem draws a MaterialCard with elevation 3.dp and a full-size Box inside. The Box holds only the check Icon, and only when uiModel.isSelected is true. Nothing renders uiModel.imageUrl, so the grid has no images. I'll use the shared InstaImage composable, as the new album editor grid does. I'll make it the first child of the Box so the check Icon still draws over it. It fills the Box, is clipped with RoundedCornerShape(10.dp) so it follows the card's corners, and uses ContentScale.Crop so images with different aspect ratios fill the cell evenly. That needs imports for InstaImage, clip and ContentScale. I should check that the card's own shape radius matches the 10.dp clip.

Other files are moving to camelCase strings and named arguments, so I'll switch AppStrings to appStrings. I'll also pass modifier and message to ShowSnackbar by name. I still need to check that ShowSnackbar's parameters really use those names. A UI test should pin down two things: an item with a URL renders the image, and a selected item shows both the image and the check icon.